When an operator taps "enter command" on an accepted command invitation that carries no game id, the fallback reads a stored game preference that is probably never populated. It ends up asking the server even when the app already knows the game. It should open the command session for the stored current game.

When the invite payload's game id is not positive, the click handler in OperatorNotificacoesActivity reads the "havok" shared preferences under the key "id_jogo". If that is also 0, it falls through to asking the server. The rest of the app probably stores the current game under "jogo_id", so this lookup would always miss. The invite-id priority and the server fallback are fine. Only the key name is wrong, so I'm changing the getInt key and the comment that names it, and leaving the branch order alone. I also want to check that nothing else in the project writes "id_jogo" to these prefs.

Edge cases: a positive invite id still wins, and a stored 0 still reaches the server path. A test should seed "jogo_id" in the havok prefs, present a command invitation without a game id, tap the accept button, and assert that abrirSessaoComando runs for that stored id rather than the server lookup.